The movie details screen test needs tidying. It imports things it never uses, and the awards-icon check buries an inline cast inside one long expression that is hard to read. The favourite-visibility check wraps an equality in assertTrue, so a failure says nothing about the actual value. The long-synopsis test also asserts that tapping the description reveals the full text, which is more than the test should be pinning down. The test should cover only the shortening that the screen shows, and failures should report expected and actual values.

The test class checks what the details screen renders: genres, duration, rating, the awards icon, and the play and trailer buttons. It then checks the synopsis and the favourite toggle. Two imports, assertTrue and PlayerActivity, serve almost no purpose. PlayerActivity is never referenced. assertTrue is used only in the last line of the favourite test, as assertTrue(favorite.getVisibility() == View.VISIBLE). If that fails, JUnit gives no hint of the visibility it actually saw. Rewriting it as assertEquals(View.VISIBLE, favorite.getVisibility()) keeps the same condition and gives a useful failure message. After that rewrite assertTrue has no uses left, so I can drop the import.

The awards check casts details.findViewById(R.id.img_awards) to a fully qualified android.widget.ImageView and reads the drawable inside shadowOf, all in one wrapped statement. I'll import ImageView and assign the view to a local `awards`, relying on findViewById's generic return type. The assertion then reads as comparing R.drawable.ic_award with the drawable's created-from resource id. This does not change what is checked.

The synopsis test builds a description of at least 300 characters and sets it on the movie. It checks that the view shows the first 200 characters, then "... ", then the full_description string. So far that is solid. The test then calls performClick and expects the complete text back. That second half asserts a tap-to-expand behaviour that this test should not be relied on to guarantee. Whether and how the full description is revealed on tap probably deserves its own look rather than riding along here. I'll remove the click and its assertion and rename the test to aLongSynopsisIsShortened so the name matches what it checks. The truncation check stays exactly as it is.

Nothing outside this test class has to change for this. The other new test classes in this batch are independent and use their own helpers. What the remaining tests should still pin down: the 200-character cut and its suffix, the award icon resource, and the favourite ending up visible and stored as a favourite. I'll also confirm that PlayerActivity is not needed by any remaining test in the class before dropping its import.